When a frame (Referentiel) is exported to VRML or X3D, only its origin and its lambda scale come through. The Transform always gets the zero rotation "0 1 0 0", so a rotated frame is drawn with its axes parallel to the main frame's axes, which is wrong. Both exports should orient the drawn axes so each one points along the frame's own OX, OY and OZ vectors as seen in the main frame. Users rely on these exports to check frame orientation visually, and today that check silently misleads them.

Today the VRML translator for a frame writes the translation from the origin, a hard-coded "rotation 0 1 0 0" and a uniform scale equal to lambda. Its comment says as much: only origin and lambda are used. The X3D translator does the same, with a fixed rotation="0 1 0 0" on the Transform that wraps every shape of the frame. The Transformation3D carries a rotation matrix through getMatriceRotation, but neither writer reads it, and that is the whole cause.

I'll turn that matrix into the "x y z angle" form both formats expect. The helper lives in ReferentielToVRML, and the X3D writer calls the same static method, so the two outputs cannot drift apart. The transpose of the frame's matrix is the one whose columns are the frame's axes in the main frame. Since VRML rotates the unit axes, that transpose is what I have to encode. I want to go through Transform3D and a Quat4d before filling an AxisAngle4d, rather than setting the axis-angle straight from a Matrix3d. The direct route is probably fragile near a half turn, where the axis has to come from the diagonal terms. The quaternion path should stay stable there. For the identity, the comment says the output reads "0.0 1.0 0.0 0.0", though the test checks only the geometry.

The edge cases are a general rotation, an exact half turn about z, and no rotation at all. The scale and the translation lines don't change. The comments in both translators need updating so they say the rotation now follows the frame.

For the test, I'll build a Transformation3D from three angle triples: (0.3, 0.3, π/2), (0, 0, π) and (0, 0, 0), each with origin (1, 2, 3) and lambda 1.0, and wrap it in a Referentiel. I'll get the VRML text from the TO_VRML translator and pull the value with a regex on the tab-prefixed "rotation" line. For X3D I'll match rotation="…". Each value gets parsed back into a Matrix3d through AxisAngle4d. Its columns must equal getOXVectorInMainRef, getOYVectorInMainRef and getOZVectorInMainRef to within 1e-6. This checks the geometry rather than the exact text, so an axis-angle that differs in sign but gives the same rotation still passes.